The delete-import task has bookkeeping and option-handling problems. Each create-org group is meant to be deleted with its own "createOrg" value, but today the value is written onto the import context's shared operation option, so it leaks into the context and into other tasks running at the same time. Operation plugins are also handed a copy of the context option rather than the one prepared for the group. When an operation fails, the stop flag can be decremented twice and the finished-bill count added twice. Progress counters and the stop signal need to stay accurate.

Right now `call()` takes `importContext.getOpParam()` directly and uses that object as `operateOption`. For forms where `BaseDataServiceHelper.checkBaseDataCtrl(formId)` holds, it groups the rows by create org, sets a "createOrg" variable on that option for each group, and calls `callOp`. Because the option belongs to the shared context, every delete task writing "createOrg" writes into the same object. Concurrent tasks can then overwrite each other's value between the write and the operation call, and the last value stays on the context afterwards. Inside `callOp`, the plugin map gets `importContext.getOpParam().copy()` instead of the option passed in, and `operateOption` is then replaced by what the plugin map returns. So the group's option is thrown away and only survives by chance, through the shared mutation.

I'll make `call()` work on `importContext.getOpParam().copy()`, so each task owns its option and the group variable never reaches the context. `callOp` will hand plugins `operateOption.copy()`, the caller's option, so "createOrg" reaches both the plugin and the operation. I'd rather not drop the copy in `callOp`. Plugins may change the option they get, and within one task the same `operateOption` is reused for every group, so plugin changes must not carry over into the next group. Copying once per task in `call()` and once per plugin call in `callOp` covers both cases.

The stop flag is the second problem. Both branches call `dataCanStopFlag.getAndDecrement()` before `callOp`: the grouped branch does it on the last group (`index >= map.size()`) and the single branch does it right away. If `callOp` then throws, the catch block decrements again, so one task releases twice and the dispatcher may think work is done while other tasks are still running. I'll track a local `flagReleased`, set it wherever the decrement happens, and have the catch decrement only when it is still false. Failures that happen before the release point, such as building the dynamic objects, still decrement exactly once from the catch.

The finished count has the same double-counting problem. `callOp` adds the finished-bill count for all of `tempBilldatas`, and the catch adds it again. If something after the count throws, for example `writeOperationResultLog`, the batch is counted twice. In the grouped branch, `callOp` runs once per group, and each run adds the count for the whole batch, so a task with several create orgs overcounts even when nothing fails. A `finishedCounted` field fixes both: `callOp` counts only the first time and sets the field, and the catch counts only if it is still false. It has to be a field, not a local, because `callOp` sets it. That assumes each task instance runs once, which is probably true since one is built per batch, but I still need to check how the dispatcher creates them.

One edge case: when an early group succeeds and a later group throws, the batch was already counted, so the catch adds nothing and the error rows are still logged. That is consistent with counting the batch once. The success count is still added per group, which fits, because it is computed from each group's own success IDs.

Tests should check four things. Two tasks running at the same time with different create orgs must each reach the operation and the plugin's `beforeCallOperation` option with their own "createOrg", and the context's option must stay unchanged. An exception thrown from `callOp` after the release point must decrement `dataCanStopFlag` once. A multi-group task must add the finished count for its batch once. An exception after the count must not add it a second time.